When a Roteiro is deserialized from JSON, its client list comes back as generic maps instead of CClienteMap objects, so code that reads the clients fails at runtime. The route code is also read as an int, which can overflow for large identifiers. Both fields should deserialize correctly.

The custom deserializer for Roteiro reads key "8" with gson.fromJson(..., List.class). Because of type erasure, Gson does not know the element type. It fills the list with LinkedTreeMap instances, and those end up in roteiro.clientes even though the field presumably expects CClienteMap. Anything that iterates the clients and treats them as CClienteMap will probably throw a ClassCastException. The fix is to pass a full generic type through a TypeToken of List<CClienteMap> so Gson builds real objects. That also means importing TypeToken. Key "0" is read with getAsInt into cdRoteiro. I'll switch it to getAsLong, assuming cdRoteiro is a long field, which I should confirm along with its Parcelable read and write.

A test should deserialize a JSON object whose "8" array holds client objects and assert each element is a CClienteMap with the fields populated. It should also check that a "0" value beyond the int range survives intact.